The onboarding skip/next and finish intents on OnboardingViewModel are wired to effect functions that live in the reward-ads package. That ties onboarding flow to unrelated ad code and is confusing to maintain. Onboarding navigation effects should come from onboarding's own routing code.

Today SkipOnboardingEffect on OnboardingViewModel returns app.rewardads.EmitEventEffect(), and CompleteOnboardingEffect returns app.rewardads.CompleteOnboardingEffect(this). Per the doc comments, the first posts OnboardingNext and the second saves that onboarding is finished and then posts OnboardingFinished. Neither has anything to do with rewarded ads, so depending on that package couples onboarding to ad code and makes the ownership of these effects hard to follow.

I'll point both extension functions at app.onboarding.route and keep their names, signatures and the this argument exactly as they are, so callers like ViewModelAction see no difference. That means the effect functions must exist in app.onboarding.route, probably moved there rather than duplicated. I still need to check whether anything else imports them from app.rewardads and update or remove those references. A test should pin down that skip emits OnboardingNext and that complete persists the finished flag before emitting OnboardingFinished.